SpanHistogramFn still reaches its enclosing functions through a plain `$outer()` accessor. Sibling steps in the same promise chain now use depth-qualified outer accessors, so this step falls out of line with them. It should follow the same convention so the chain links cleanly and still reaches spanSummaryBarsPromise$1.

Today SpanHistogramFn.apply takes its PercentilesFn field and calls the generic `$outer()` five times. With the field, that makes the six hops the comment describes, up to the DispatcherInfoFn-level object that holds spanSummaryBarsPromise$1. It then flatMaps that promise into a new SpanSummaryFn on the global execution context. ThroughputFn and ActorStatsBarsFn already name each enclosing accessor by nesting depth, and this class's own accessor is still the bare `$outer()`. A single name shared by every level is ambiguous across these nested closures, and it does not match what the enclosing classes now expose.

I'll rename this class's accessor to the seven-level qualified form. Each hop then calls the qualified accessor for its level, from six down to two, so the hop count stays the same. Patching only the call chain would leave the bare accessor in place and inconsistent. Whatever calls SpanHistogramFn's accessor, probably SpanSummaryFn, still needs a look. A test should pin down that apply still flatMaps spanSummaryBarsPromise$1 from the same object, with a SpanSummaryFn built from this instance and the response.